The BFF repair list composable no longer lines up with the screens and top bars it calls. The loading, empty and full BFF screens, and the contact-us top bar, now use different parameter names and callbacks, and the contact-us model can arrive as null. The composable has to build again and behave as before: the toolbar button opens the shared contact-us sheet, and a null model falls back to an empty one. Accepting the chat terms and conditions in that sheet should also record the user's chat consent. Without this, the repair list cannot ship.

Right now `RepairListBffComposable` collects `viewModel.contactUsUiModel` with a `by` delegate, seeded with an empty `ContactUsUiModel()`. It then chooses between the loading, empty and full screens. The full screen gets `state`, `contactUs`, `sheetState` and a `toolbar` lambda. That lambda builds `RepairListTopBarWithContactUs` with `contactUs` and `onOpenRepairContactUs = { sheetState.openSheet() }`, and the screen's retry goes to `viewModel::retry`. The callees have moved on. The loading and empty screens take `topBar`, and the empty screen takes `isNewRepairEnabled`. The top bar takes `contactUsUiModel` and `onClick`, and the non-BFF composable already calls `bottomSheetState::show` on the same sheet-state type. So every one of these call sites is stale.

The contact-us flow is probably nullable now. A `by collectAsState(ContactUsUiModel())` then yields a nullable value, and that can't be passed where a non-null `ContactUsUiModel` is expected. I'll read `.value` and fall back with `?: ContactUsUiModel()`, the same as the sibling `RepairListComposable`. That keeps the "empty model until data arrives" behaviour and also covers a null emitted later. I prefer this to making the screens accept null, because the screens then stay simple and both composables handle it the same way.

For the full screen I'll rename the arguments to what `RepairListBffScreen` now expects: `viewState`, `contactUsUiModel`, `contactUsBottomSheetState`, `topBar` and `onRequestRepairClicked`. The screen no longer has a retry hook. It has `onAcceptTermsAndConditionsClicked`, and I'll wire that straight to `viewModel::setUserChatConsentEnabled` so accepting the terms records consent. The non-BFF screen routes the same callback through its refresh, but I'd rather point at the consent method directly here. `retry` probably isn't used from here anymore, so whether it can go needs a look. The `sheetState` stays remembered outside the `when`. The toolbar's `onClick` calls `sheetState.show()` on that same instance, which keeps the toolbar button and the screen on one sheet across branch switches.

A test should pin down three things. When the model is null, the empty default renders. Tapping the toolbar's contact-us button shows the sheet that the full screen draws. Accepting the terms calls `setUserChatConsentEnabled` on the view model. It should also check that the empty screen's `isNewRepairEnabled` still follows `featureFlags.isRepairCreationEnabled`.